The form field container views are full of casts to View or EditText on things that already have those types, such as `(it as View).visibility` on the done icon and `addView(textInputView as View)`. The compiler warns about these casts and they make the code harder to read. The views should behave exactly as before, without the casts.

In `BaseFormFieldContainerView`, the async validation handling hides `iconDone` inside a `let` block by casting `it` to View before setting its visibility. `iconAsyncValidationError` sits right next to it and already sets `visibility` directly through a safe call. That suggests `iconDone` is probably declared as a View subtype too, which would make the cast redundant. I still need to check its declared type to be sure. If so, the cast can go and `it.visibility = View.GONE` is enough.

I keep the `let` blocks as they are and do not collapse them into safe calls. That keeps the behaviour and the shape of the code the same.

`CardTextInputFormContainerView` has the same pattern. It casts `textInputView`, `spinner` and `statusContainer` for `addView`, and casts `textInputView` to EditText in the `text` getter. These casts can go as long as each property's static type already fits. Otherwise the code would stop compiling, so a clean build is the real test. A quick check that the done icon still hides on async validation start and error would confirm nothing changed at runtime.